Saving an edited order builds its product-line and promotion strings from a separate copy of the new-order logic, so the two can drift apart. An edited order should reach updateDonHang with exactly what a new order sends to createDonHang, plus the order id.

Today Save.LuuDonHang builds names and datas and calls Model.getDataTableFromService("createDonHang", …) inline. It casts the reply to SoapObject without a null check, so a null reply becomes a NullPointerException that the catch turns into a failure array. Update.CapNhatDonHang repeats all the string building for lines ("ma&qty&price&vat;…") and promotions, and keeps its own names array with dhId first. Only the service name and that extra parameter really differ. I want the subclass to change just the send step. So I move the call into a small package-visible method that LuuDonHang uses and Update overrides. Update stores dhId, puts it first, and calls updateDonHang. I prefer this to adding a service-name argument to LuuDonHang, because that would change its signature for every caller.

CapNhatDonHang then just stores dhId and returns LuuDonHang's result. So its return value becomes whatever LuuDonHang returns, not the old {RESULT, MSG, dhId, thongtinsp}. The screen's use of that array still needs a look. The null-reply path stays the same, since the cast and the catch remain in LuuDonHang. The list test's updateDonHang reply now has to carry the columns LuuDonHang reads, probably SODONHANG. A test should pin that an edited order reaches updateDonHang with dhId first and the same remaining parameters as createDonHang, and that it ends as a successful save.